In the turntable prize dialog, the variable that holds the time from now until the ad window ends is called passTime. That name reads as elapsed time, which is misleading. It should say it means remaining time so the countdown logic is easy to follow and maintain. Behaviour must not change.

The dialog reads adTimeStr, splits it on "-" and parses the second part as the end time. It subtracts the current time from that end time and stores the result in passTime. If the value is negative, the stored turntable bean is cleared. Otherwise the ad image is hidden, the receive button is disabled, and a CountDownTicker is started with that value and a 1000 ms interval. The value is really the time left until the end, not the time that has passed. The name invites someone to flip the subtraction or the comparison later.

I'll rename it to leftTime in both places it is used, the negative check and the CountDownTicker constructor. The arithmetic and branches stay exactly the same, so it is purely a readability fix. A test, if one exists, only needs to confirm that the same duration still goes to the ticker and the negative case still clears the preference.